Every list activity built on GDListActivity passes a bare 800 as the task id for its data refresh. It then checks for 800 again when the result comes back. Because the number is repeated by hand, the request and the result check can drift apart and silently drop results. The refresh id should be shared and named.

In ServiceItemActivity, refreshDataAsync passes a literal 800 to addTask, and onNetFinished switches on case 800 to build the contact list when result.code is 0. The same pairing appears in many other GDListActivity subclasses, some with comments warning that the id must match. Nothing ties the two sites together except the number itself. A typo in either place would make the result fall through unhandled.

I'll use one named constant, NET_REQ_REFRESH_DATA, in both the addTask call and the case label in this activity and in the others. It probably belongs on GDListActivity or a shared base so every subclass sees the same value. It has to be a compile-time constant to be usable as a case label, so a plain final int field initialized with 800 will do even if it is not static. Its value has to stay 800. The base class's own onNetFinished handling, which several subclasses call through super, probably checks that id too and still needs a look. Behaviour should not change: a test should confirm that a refresh still reaches the success branch and fills the list.